The bank-card flow is hard to read because several names mislead. The two view-model verify calls are named the opposite of what they do, the error-handling observe overload looks like plain observe, and show2/dismiss say nothing about a loading dialog. Clearer names are wanted, with behaviour unchanged.

In the step-two screen, submitting the phone number and SMS code calls verifyBankCard, while activation from the dialog calls verifyPhoneCode with only the name, ID number and card number. The names are swapped relative to their work. In the first screen, getCheckBankResult().observe takes an error lambda, which hides that it is a different overload from LiveData's observe. The ClientConfig onChanged calls show2 and dismiss, and neither name tells you a loading dialog is involved. I'll rename the overload to observeWithError, the dialog helpers to showLoadingDialog and dismissLoadingDialog, and swap the two verify names at their call sites.

The risk is the swap. The view-model methods have to be renamed in the same step, otherwise each button would start firing the other request. Every other caller of observe-with-error, show2 and dismiss in the project probably needs the same update, so I still have to check for them. Tests should pin down three things. Submit sends the phone and code request, and activation sends the card-status request. Error lambdas still receive failures, for example ERR238 still opens the activation dialog. A null or disabled config dismisses the dialog, and an enabled config shows it.